The invitation poster screen, where users share an invite poster to earn a red packet, uses unclear method names for fragment arguments, lifecycle hooks, back handling, navigation and the event bus. It also imports the wrong `R` class, so its layout and view ids do not resolve. Its event bus registration is never undone, so a closed screen can keep receiving events. I want this screen written against the real Android, Fragmentation and EventBus APIs, like the other user screens. It should build, stay readable, and stop listening once it is destroyed.

Right now this fragment talks to its dependencies through names whose meaning is unclear. It builds instances with `f.m(args)` and reads them back with `a_11()`. It closes itself with `z()` and handles back with `b()`. Its pause and resume hooks are `m_2()` and `n_3()`. It reaches the host activity through a cast, `((g.a.b.f_2) this).a`, and the bus through `c_2.a().b(this)` and `c_2.a().a(...)`, with `@m` on the subscriber. On top of that it imports `butterknife.R` instead of the app's own `R`. That means `R.layout.fragment_invitation_share` and the view ids cannot resolve against the app's resources. The screen is unreadable and probably does not compile.

The fix is to say what each call actually is. On the argument side that means `setArguments` and `getArguments`. Navigation and lifecycle become `pop()`, `onBackPressedSupport()`, `onPause()` and `onResume()`. The bus becomes `EventBus.getDefault()` with `register`, `post` and `@Subscribe`, and I point the import at `com.velrelio.qiqu.R`. For the host context I use `_mActivity`, the field the Fragmentation base class already provides, rather than keeping the cast. The network call gets `getActivity()`. This is the same translation happening in `WealthFragment`, `WalletFragment` and `GameFragment`, so the user screens end up consistent. I considered leaving the cast and only renaming the lifecycle hooks. But the cast ties the code to an internal field of the base class, and `_mActivity` is the documented handle for the same thing.

The event bus needs more than a rename. `initView` registers the fragment and listens for `CodeData(6)` to pop itself. Nothing ever unregisters it, so a destroyed fragment would stay on the bus. A later code 6 would then call `pop()` on a fragment that is no longer attached. I add an `onDestroy` override that unregisters before calling `super.onDestroy()`. `WealthFragment` already pairs its registration with an unregistration in `onDestroy`, so this follows the same pattern.

The share callbacks, `WxCircleShareCallback` and `WxMsgShareCallback`, probably need to set `lastShareTime` and `savedPath` and reach the host from outside the fragment. I expose small static accessors for that: `getHostActivity`, `getHost`, `setLastShareTime` and `setSavedPath`. Those callback classes still need a look, to confirm which accessors they call and that nothing else relied on the old names. The red packet dialog call also moves to `DialogLauncher.showRedPacketSuccess(getFragmentManager(), redPacket)`. I need to check that this method exists in `DialogLauncher` with that signature.

A few edge cases matter. `onResume` reads the red packet from the arguments and builds the bitmap from `_mActivity`. Both factory methods set arguments, so `getArguments()` should not be null on the paths I know of. `onPause` still clears the image and `onResume` sets it again. Back press still routes through `finishAndShare` and returns true. If `initView` ever ran twice without an `onDestroy` in between, EventBus would reject the second registration. The view setup should run once per fragment, but that is worth keeping in mind. Unregistering in `onDestroy` rather than `onDestroyView` fits registering in `initView` only as long as that holds.

A test should pin down a few things. Both `newInstance` variants should round-trip the URL and the red packet through the arguments. Posting `CodeData(6)` while the fragment is alive should pop it, and after destruction the fragment should no longer be registered. `onBackPressedSupport` should return true and trigger the same path as the left button. A resume with a recent nonzero `lastShareTime` should still not grant the red packet, because the grant needs more than 5 seconds to have passed. A resume after a longer share should still reach the share request.